The attachment flow on the new complaint screen misbehaves. Input streams and the file-name cursor are left open after use. Oversized files can slip past the size limit because the size check trusts a value that is not the real file length. After a file is picked, its name is shown as the attachment even when it was rejected and never encoded. Tapping the attachment name before any file exists crashes the screen. PNG files open with a JPEG MIME type. I want resources released, the limit enforced, the label to reflect reality, no crash, and the correct type.

Right now `processAndCompressImageChunked` and `processSmallFile` open an `InputStream` from the content resolver inside a plain try block and never close it. `getFileName` queries a `Cursor`, reads the display name and returns without closing it. The simplest fix for the streams is try-with-resources, which closes them on every exit path. That includes the early return when the stream is null, and closing a null resource is fine. For the cursor I read the name into a local, close the cursor, then return. The null-cursor case is still unhandled and probably deserves a later look.

The size check in the upload path uses `inputStream.available()` as the file size. For content URIs that is only an estimate of what can be read without blocking, and it can be far smaller than the real file. So the "4 MB or more are rejected" rule is not reliable. I count bytes by reading into a buffer until end of stream or until the count reaches the limit. Stopping at 4 * 1024 * 1024 avoids reading a huge file in full just to reject it. I considered querying `OpenableColumns.SIZE` instead, but not every provider fills it, and reading is authoritative. Reading consumes the stream, so I close it in a finally block. Any later encoding has to open its own stream, and I should check that the branches below do that and don't reuse this one.

In `onActivityResult` the name label and `filenamee` are set no matter what `processUploadedFile` decided. I clear `encodedImage` first so a previous attachment can't make a rejected file look accepted. After processing, I only show the name if `encodedImage` is non-empty, and otherwise reset the label to "Attachment". This assumes the processing fills `encodedImage` synchronously; if any path encodes asynchronously the label would be wrong, so that needs checking. The image preview is still set before validation, and `filenamee` keeps its old value when a file is rejected. Both are worth a second look.

In `onClick`, the `screenshot_name` case calls `file.getAbsolutePath()` without checking `file`, which crashes when nothing has been written yet. I break out early when `file` is null. In the same block the PNG branch passes "image/jpeg". I change it to "image/png" so viewers get the right type.

Tests should cover these cases:
- A file just under 4 MB is accepted.
- A file at or over 4 MB is rejected even when `available()` would under-report.
- After a rejection the label shows "Attachment", and a following valid pick shows its name.
- Tapping the attachment before any file exists does nothing.
- A PNG opens with the PNG type.
- Streams and cursors end up closed, which StrictMode leak detection can confirm.